Font generators and generated fonts are leaking native memory. loadFonts creates one generator per configured font file plus a main generator, but only the first generator is released afterward. dispose also releases only some of the fonts loadFonts produces. Every generator should be released once fonts are built, and every font loadFonts creates should be freed on dispose, so repeated loads do not accumulate unreleased resources.

Right now loadFonts builds a generators array with one `a` per entry in GameConfig.fontFiles, and it also builds a separate mainFontGenerator that produces the buttonFonts. At the end only generators[0].c() is called, and the comment states plainly that the others and mainFontGenerator are not released. I'll call mainFontGenerator.c() inside its own block, after buttonFonts[6] is generated, because the generator is scoped there. I'll replace the single call at the end with a loop that disposes every generator, since all of them are finished by that point. I'll also correct the comment at the top of the method.

dispose currently frees titleFont, messageFont, infoFont and the bonusFonts, but it skips smallFont, captionFont, pointsFont and buttonFonts. I'll add those. buttonFonts needs a null check, because slots 3 to 6 stay null when the rate buttons are hidden, and calling c() on null would throw. I'll keep assetManager.c() last. A test should run loadFonts and then dispose, once with rate buttons shown and once with them hidden, and confirm that every generator and font is released exactly once and that nothing throws.